The captions repository no longer matches the transcription DAO it depends on. It still calls DAO methods by older names such as updateText, updateStatus, insertTranscription, getTranscriptionById and deleteTranscription. The DAO and its Room-backed implementation now name their operations after the table's columns: name, rating and showRating. As a result, the data layer for saved in-person transcriptions does not build. The repository should work against the DAO as it stands. Its own interface should stay the same, so the details screen can keep renaming, rating, listing and deleting saved transcriptions.

Each repository method in CaptionsRepositoryImpl calls database.transcriptionDao() using the old operation names. The DAO now offers updateName, updateRating(id, rating, showRating), insert, getById, deleteByIds, deleteById, getAllWithCaptions and getWithCaptions. The Room implementation's statements follow the same column-based naming: updateNameStatement, updateRatingStatement and deleteByIdStatement. The mismatch is only in naming, and each old call has a one-to-one counterpart. Here is how they line up. updateText maps to updateName. updateStatus(id, status, isFinal) maps to updateRating in the same argument order, so status becomes rating and isFinal becomes showRating. The two join reads map to getWithCaptions and getAllWithCaptions. The save path maps to insert followed by getById, and the two deletes map to deleteByIds and deleteById.

The alternative would be to rename the repository's own methods to match, but I don't want that. CaptionsRepository is what IPCDetailsViewModel calls: updateText for renaming, updateStatus for rating and for closing the prompt with -1. Keeping that surface fixed means only the calls inside the repository change. The surrounding logic stays as it is. getTranscription still maps the joined Map and takes entries.firstOrNull(), so an unknown id still yields null. Captions are still deleted before their transcriptions, and null captions still skip insertCaptions while an empty list does not.

Some points need a closer look. getById returns a non-null Transcription, and insert uses OR ABORT, so a failed insert should throw rather than leave the caption step reading a missing row. I also need to check that deleteByIds behaves sensibly when given an empty list. A test against an in-memory database should check four things. Each repository call should reach the intended column, with updateStatus writing rating and showRating in that order. Deleting should remove both the captions and the rows. A saved transcription should read back with its captions.